The adapters and activities still cast the result of every findViewById call explicitly, for example (TextView) itemView.findViewById(...) or (MaterialRippleLayout) dialogCar.findViewById(...). These casts add noise to the view-holder constructors and dialog setup code, and lint flags them as redundant. I want these lookups cleaned up across the add-work adapter and the related adapters and activities so they read plainly. The views found, the fields they land in and the runtime behaviour must stay exactly the same. This is tidy-up work only, with no functional change.

The MyViewHolder constructor in MyAdapterAddListWork looks up each row view with findViewById and casts the result to the field's declared type. That covers the TextViews for row number, BOQ name, owner, main work, sub work, work value and description. It covers the two LinearLayout action containers and the three MaterialRippleLayout buttons for view, edit and delete. The edit dialog and the view dialog further down the file do the same with AppCompatButton, MaterialRippleLayout, AutoCompleteTextView and TextView. Within that one dialog block, the spinner lookups already skip the cast. So the file mixes both styles right next to each other.

The casts are redundant because findViewById is generic on View, Activity and Dialog in the current Android SDK. The type argument is inferred from the assignment target. Java infers it the same way whether the target is a local such as save or txtboq or a field such as textNumrow or inpitWorkValue. That makes the explicit cast pure repetition of the declared type. It is the kind of thing lint reports, and it makes the constructors harder to scan. I only drop the cast expression. Every id, target variable and declared type stays as it is.

The other option is view binding or some helper that wraps the lookups. That would be a much larger change, touching layouts, build configuration and every call site. It is not what I am after. Relying on generic inference is the smallest edit that removes the noise, and it matches how the spinner lines in the same dialog are already written.

The behaviour of a cast compared with inference matters here. With the explicit cast, a wrong view type in the layout throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure point and the exception are essentially unchanged. A missing id still yields null, as it did before. The comment near the pDialog lookup in FormCreateWorkOrderActivity explains that btn would be null before show(). The cleanup leaves the lookup where it is, so that ordering still holds. I also need every assignment to have a concrete declared type to infer from. Where a result is passed straight into a method call or compared, the cast may still be needed. I should check for such call sites rather than strip casts blindly.

The same mechanical cleanup should go through the sibling classes that share this pattern. MyAdapterItemWork's holder, MyAdapterItemInbox's holder and its comment dialog (AutoCompleteTextView, BootstrapButton) need it. So do FormCreateWorkOrderActivity's confirm button, its add-work dialog with the Spinner fields, and its car-search dialog with the RecyclerView, EditText and TextView. Other files in the project probably use the same idiom and are worth sweeping at the same time. The requirement for all of this is compile-time: the project's compileSdk must provide the generic findViewById signature. If the project compiles against an older SDK, removing the casts would not compile, so that is worth confirming first.

Because nothing changes at runtime, I don't expect new tests. The real check is that the project compiles cleanly and that lint's redundant-cast warnings for these lookups go away. A quick manual pass is also sensible. I would open the add-work list, bind rows and tap view, edit and delete. I would open the edit and view dialogs, the inbox approve dialog and the work-order dialogs. Each one should inflate and wire up exactly as before, with no ClassCastException or null view.